In the take-goods address card, the second line of the address shows the area name twice and never shows the city. The line should read province, city, area, then the detail address, so buyers can confirm the full delivery address before ordering.

TakeGoodsView builds ic_ads_dizhi by concatenating getProvince_name(), then getArea_name() twice, then a newline and getDetail(). The duplicated getArea_name() is almost certainly a slip for getCity_name(), so the city never appears and the area is repeated. The fix is to use getCity_name() in that second position. I am keeping the rest of the expression as it is: only a null province swaps the whole text for "错误地址". A null city or area would still print "null" in the text. That is an existing weakness, and this change does not address it.

The other edits, to PayWayUtil's type and the buy tests, travel alongside but do not affect this view. A test should bind an address with distinct province, city and area names and assert that ic_ads_dizhi reads province+city+area, a newline, then the detail. It should also check that the area no longer appears twice.